The support region and the "join user experience" switch on the report form are not kept in the app settings record, so the choice is lost and the analytics cannot follow it. The settings store can only read its file as plain JSON, but the app settings file has a reader of its own. The store should be able to use that reader.

Today the store builds its DataStore with a Serializer whose readFrom always decodes the whole input as JSON through the given KSerializer. writeTo encodes the same way. That works for simple settings values. The app settings record mh, though, probably has to be read through its own path, the settings file's reader that case 2 decodes with, rather than a bare decode. I want SupportViewModel to keep the region and the join choice in a SettingsStore of mh, so the store must be able to read that file correctly.

I add an optional suspend read parameter that defaults to the current JSON decode, and readFrom delegates to it. A default keeps every existing caller unchanged, and the test fixtures can still construct the store with only a serializer and a default. Writing stays JSON through the serializer, so whatever reader I pass has to accept what writeTo produces.

The view model and the dependency graph then take the store. The tests should check two things: a value written with updateData reads back through the default reader, and the screen shows a stored region once the settings hold it.